The image-loading classes go by many names across the codebase. The same async loader appears as AsyncImageLoader, IconLoader or ImageDelegate, and the same cache appears as ImageManager or ImageHelper. Call sites like the share dialog's icon loading are hard to read and keep consistent. I want one clear name per role used everywhere, with no change in behavior. This includes the share dialog and its icon transform.

ShareDialog builds its share-icon loader as an AsyncImageLoader. It passes a default drawable, its TaskInfo requestHelper, a ShareImageLoader, the icon size, false, and a ShareDialogImageTransform that extends AsyncImageLoader.BitmapTransform. Elsewhere the same kind of object goes by IconLoader or ImageDelegate, and caches go by ImageManager or ImageHelper. The naming is being unified: the async loader becomes com.ss.android.image.ImageLoader and the cache becomes ImageCache. The name ImageLoader was already used for the cache type in places like PreloadTask, and those users must move to ImageCache first. Otherwise the import here would resolve to the wrong class. I'm renaming the type rather than adding aliases or wrappers, because two names for one thing is the problem itself. Here that means swapping the import, the imageLoader field type and the constructor call. The constructor arguments stay exactly the same.

In ItemDecoration.getItemOffsets, the last-item check calls state.e(). The meaning is unclear from the name, but the check compares against the final index, so it should be RecyclerView.State.getItemCount(). The result stays the same: edgeSpacing on the first item's left and the last item's right, spacing on the right of the others. ShareDialogImageTransform must extend ImageLoader.BitmapTransform in step with this file. A build that compiles all callers is the main check. A quick look at the share panel should confirm the icons still load at itemSize and the edge spacing is unchanged.